The ad manager looks up views and layouts by hard-coded integer resource IDs. These are the banner container, the banner shimmer, and the native ad layout for the language screen. The numbers are unreadable, and they silently point at the wrong resource or crash whenever resources are regenerated. The lookups should refer to the app's named resources, so they stay correct across builds and are clear to readers.

In AdsManager, the banner path calls activity.findViewById with 2131361990 for the FrameLayout adContainer and 2131362887 for the ShimmerFrameLayout. The native preload path calls ListValueHolder.loadNative with the layout ID 2131558566 in two places, once for the first ad (AdLoadListener type 6) and once for the second (type 7). Those literals only hold as long as aapt keeps assigning the same values. Any added or removed resource can shift them. Then findViewById returns null, or the wrong view, and shimmerLayout.setVisibility throws, or the native ad inflates an unrelated layout. The fix is to import the generated R class from com.dranevex.collagemaker.photoeditor and use R.id.bannerContainer, R.id.shimmerBanner and R.layout.layout_native_language. This keeps the code in the ads package without adding any new constants of its own.

I still need to confirm that those resource names exist and are the ones the current numbers map to. I also need to confirm that every activity passed in has both banner views in its layout. Other classes probably have the same hard-coded IDs and need the same treatment. A test should start an activity that shows a banner and check that the container and shimmer resolve to non-null views. It should also check that both native loads inflate layout_native_language.